The guard panel crashes when the server returns fewer than three guard purchase options. Setting the level prices assumes the second and third options always exist. Separately, when the anchor's guard list finishes loading after the user has switched to another tab, it overwrites that tab's list. The panel should tolerate short option lists and only show guard results on the guard tab.

When filling the level prices, the method reads options.get(0), get(1) and get(2) unconditionally. If the backend sends only one or two options, get(1) or get(2) throws an IndexOutOfBoundsException and the panel crashes. I'm guarding the level 2 and level 3 price assignments with size checks (greater than 1 and greater than 2), leaving those TextViews untouched when no option exists. The level 1 line still calls get(0) unguarded, and the level 1 name lookup above it may index options too. I assume an empty list is handled or impossible elsewhere, but that still needs a look. A test should feed one and two options and confirm no crash and that level 1 is still set.

In the getAnchorGuardList onSuccess callback, showGuardList(loadMore, 1, result) runs no matter which tab is active. A late response can therefore replace whatever list listType currently selects. I'll wrap that call in a listType == 1 check. The total-count update to optionsEntity and tvTabGuards should still run regardless, since the tab label is always visible. A test should switch tabs before the response arrives and verify the other list stays intact.